Across the network and domain models, Moshi's `Json` annotation is imported under the alias `ConfigField`. That makes the annotations look like some custom configuration marker rather than JSON field-name mapping. Readers should see the plain Moshi annotation instead. Serialized field names must stay exactly as they are.

Right now `FavoriteLocation` imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on `crossStreets` and `addressLine` (mapped to "addressLine1"). The alias gives no hint that these annotations control JSON names. The same pattern shows up in `SuccessResponse`, `PaymentProvider`, `GroupCampaign`, `SummerCampaign` and the other models. I'll drop the alias and write `@Json(name = ...)` everywhere, keeping every name string the same. This is a pure rename at the source level, so the generated adapters and wire names shouldn't change.

The `JsonClass as JsonClassMarker` alias has the same problem. I'll leave it alone for now to keep this pass focused on the field annotation. Any file that still uses `ConfigField` after its import is changed will fail to compile, so I need to grep the whole project for leftover uses, including files outside these packages. A round-trip test for one model, such as checking that "addressLine1" still maps to `addressLine`, would pin down that the names didn't change.